When a paragraph closes a field that began in an earlier paragraph and then holds a complete field of its own, such as PAGE, that later field is never evaluated. Its raw text shows instead of the page number. Both the carried-over end and the new field should be handled correctly.

The scan over a paragraph's elements tracks the last begin and separate markers. When it reaches an end with no begin before it in the list, it returns that end at once. That early return stops the loop, so any complete field later in the same paragraph is never grouped. In the test case, the "ended" paragraph holds text, the orphan end, " on ", and then a full PAGE field, so PAGE goes unresolved.

My fix is to remember the first orphan end in a local variable and keep scanning. A closed field found later is still returned first. Only after the loop, when nothing was closed, does the orphan end come back, ahead of an open begin and then a separate marker. Keeping the first orphan end matches the element that was returned before. The caller probably calls this repeatedly until nothing is left to group, and it still needs a look to confirm that an orphan end left in place is not found again forever. The test should build one paragraph that begins a QUOTE field without closing it and a next paragraph that ends it, then holds PAGE. It should expect "Quoted" and "text on 2".